The write calls on AccountingViewModel (saving products, expenses, counterparties, cheque status, prices, payments, document restore and the rest) only accept result callbacks that return Unit. Screens that already hold a handler returning a value, such as a function that reports success as a Boolean or passes back the snackbar result, cannot hand it over directly. They have to wrap it in a throwaway lambda first. Every one of these write methods should accept a result callback whatever it returns, ignore that return value, and behave exactly as it does now: same locking check, same offline result, same jobs.

Every write entry point in the view model funnels through one of two private helpers. `write` runs a repository call in the view model's scope. `launchJob` starts one of the job objects, such as `AddProductJob`, `SaveExpenseJob`, `UpdateChequeStatusJob`, `DeleteCounterpartyAction`, `ReverseDocumentCall`, `SalePriceAdjustment`, `RemovePaymentsTask`, `undoPriceBatchJob` and `app.ui3.restoreDocument`. Both helpers first call `rejectIfLocked()`. If the books are locked, they call `onResult(offlineResult())` and return. Today every callback along this path is typed `(Result<T>) -> Unit`.

The friction comes from Kotlin's typing. A lambda literal written in place gets coerced to Unit, but a value whose function type returns something else does not. That is true of a stored `(Result<Long>) -> Boolean` or of a Java `Function1` that returns an object. Such a value is not a subtype of `(Result<Long>) -> Unit`, so callers holding one have to wrap it. Since nothing in the view model ever uses the callback's return value, I plan to widen the parameter to `(Result<T>) -> Any?`. That type accepts any return type, and `Unit`-returning lambdas still fit, so existing callers keep compiling.

The widening has to reach every public method, including both `addCounterparty` overloads and the full form, `recordPayment`, `saveDocument`/`saveDraft`-style methods, `updateCounterpartyMobile`, and the mask-taking static helpers for `recordPayment` and `addCounterparty` at the bottom. It also has to reach the two private helpers, or the public methods cannot pass the wider type down. The job classes are the catch. They probably still take `(Result<T>) -> Unit`, and I would rather not touch every job's signature for this. A function returning `Any?` cannot be passed where one returning `Unit` is expected. So at each job construction I pass `{ onResult(it) }` instead of `onResult` itself. The new lambda's expected type is the job's Unit callback, so it coerces cleanly and forwards the result. Changing all the job classes would also work, but it spreads the change into many more files for no benefit.

Some details need checking. `launchJob` takes `(Result<Nothing>) -> Any?`. Handing it a `(Result<Long>) -> Any?` still works, because function parameters are contravariant and `Result` is covariant. In the locked path, the callback's return value is simply discarded. `saveProductDraft` and `addServiceItem` wrap their own callbacks. Their inner lambdas end in a call to `onDone` or `onMessage`, or in a `?.let`, and with the wider expected type those expressions are fine. The user-facing Persian fallback messages stay exactly as they are. The wrapping lambda allocates one extra object per call, which is negligible here.

Other code may still need a look. Java callers written against `Function1<Result, Unit>` should still be accepted, but any code that overrides or references these methods by exact signature needs checking. The same goes for anything that calls the static `recordPayment`/`addCounterparty` helpers with explicit type arguments. The other changes in this batch look unrelated to the callbacks and should not interact with them.

A test should pass a callback that returns a non-Unit value, such as a counter that returns a Boolean, to a `write`-based method and to a `launchJob`-based method like `saveExpense`. It should check that the callback is called exactly once with the repository's result. A second case should lock the books and confirm the callback receives the offline result with no job or repository call made. A third should confirm that a plain Unit-returning lambda still works unchanged.